The app fragment's generated binding can't take its view model by variable ID. Layout code and adapters that set bindings by ID have their request ignored, so the fragment never sees its view model. The selectAll observation also still uses an unclear LiveData type instead of the standard LiveData<Boolean>. The binding should accept its view model generically and observe plain LiveData.

Today AppFragmentBindingImpl only exposes setViewModel directly. Nothing overrides setVariable, so a generic setVariable call with the view model's ID falls through and reports failure. I'll add a setVariable override that, for variable ID 1, casts to AppViewModel, calls setViewModel and returns true. Any other ID returns false so callers can tell the variable isn't handled. The sibling bindings get the same override: the list item maps ID 1 to the view model and ID 2 to the app item, and the file fragment maps ID 1 to its FileViewModel. The ID I use here should match the one they use for the view model.

The selectAll field is cast to b.a.b.j<Boolean> both in onFieldChange and in onChangeObservable's signature. What that type is, is unclear. I'm switching both to LiveData<Boolean> so the cast matches what executeBindings registers. Local field 0 stays the only observed field, and only fieldId 0 marks the view dirty. A test should check that setVariable(1, viewModel) returns true and stores the model, that an unknown ID returns false, and that a selectAll change on fieldId 0 triggers a rebind.